Order group types are compared as bare numbers (1000, 1001, 1002) in the customer accept screen and in many other places: the map, calendar, en-route check, records, record adapter and order repository. Nothing in the code says that 1000 means NEP enterprise, 1001 non-NEP enterprise and 1002 non-NEP consumer. Readers have to guess. A typo such as 1020 would compile and quietly fall through to the wrong branch. The group types should have one named definition that every caller refers to, with the app's behaviour exactly as it is today.

Right now the customer accept fragment branches on orderInB.groupType against raw integers. A value of 1002 leads to the consumer attempted-workflow lookup through getConsumerTypeAttemptedWorkFlow. Values 1000 and 1001 choose between prepareAdapterData and the parent-order positioning path. The same values pick the step number passed to saveDataToDB, 5 for 1000 and 6 for 1001. A value of 1002 also chooses S2_AGREE_NOTE over POSTSIGN_MSG for the post-sign message. The repository assigns these same numbers when it builds groups: 1000 for the MASTER_FSOID-keyed NEP enterprise sub-list, 1001 for the LOC_ID-keyed non-NEP enterprise list, and 1002 for the non-NEP non-enterprise consumer list. Every reader repeats the numbers independently.

The problem is that the meaning lives only in OrderRepository's local variable names and in scattered comments like "Group type 1002 shows the S2 agree note". Nothing ties a consumer's 1002 to the producer's 1002. I want the producer and the consumers to share one definition, so I'll add named int constants on OrderGroupInB: TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER. OrderGroupInB is the class that owns the groupType field, and the repository already constructs it. I considered a Java enum or an @IntDef annotation. groupType is a plain int field, though, and it is probably serialized (Gson is in use here), so changing its type risks altering persisted or transferred data. Plain static final ints keep the stored values byte-for-byte identical. An @IntDef could come later.

The constants must keep the exact values 1000, 1001 and 1002, because existing saved groups and any JSON already carry them. The attempt-status comparisons in the map and en-route code also use 1001 (attemptStatus == 1001, arrivalAttempted == 1001). That is a different domain, and I must not swap it for TYPE_NON_NEP_ENT even though the number matches. The step numbers 5 and 6 passed to saveDataToDB are also unrelated and stay as they are. The comments that still mention 1000/1001/1002 remain accurate, since the values do not change.

Beyond this fragment I have to update OrderRepository's three assignment sites, MapFragment, CalendarFragment, the en-route check near mOasisActivityVM, RecordVM's question-line and VSAT-skip conditions, and AllRecordAdapter's parent/child lookups. Each file needs the OrderGroupInB import where it isn't already present. I should also grep for any remaining literal 1000, 1001 or 1002 compared against groupType. For each hit I need to decide whether it is a group type or some other code.

A test should pin the constant values to 1000, 1001 and 1002 so that a renumbering breaks loudly. It should also check that OrderRepository tags each list with the matching constant. A small check of the post-sign message choice would be worthwhile too: TYPE_NON_NEP_CONSUMER should yield S2_AGREE_NOTE and the other types POSTSIGN_MSG. That confirms the refactor preserved the behaviour.